The model classes' property descriptors still write to the old PropertyInfo field names for the declaring class, the property type and the vector element type. The model code should use the current field names so it matches PropertyInfo again and descriptors stay correct.

Right now BulkSearchResult.getPropertyInfo fills info.declaringClassName and info.typeName for query, searchResults and summaryResults. It sets the namespace and declaring name before checking the name, so names it does not know reach DVObject already carrying them. The PropertyInfo fields are being renamed to declaringType, type and elementType, and every model class that describes properties needs to follow. Otherwise they will not build against the new names. I'll do a straight rename. I won't keep the old names as aliases, because two fields holding the same value tend to drift apart.

The values stay as they are: the same namespace, type strings and flags (8 here). The order stays too, and super.getPropertyInfo still handles unknown names. The same rename applies to Command, BulkSearchResults, Attribute, ChangeDetail, Change, Content, ContentChallenge, AttachmentAttribute and the other subclasses. The vector properties move to elementType. The comment in ContentChallenge still says declaringClassName, and I should probably reword it. DVObject, Linkable and the serializer that reads these fields still need a look. A test should check that each property's name, type, elementType, flags and namespace come out unchanged, and that names passed on to the superclass keep what the subclass set, unless the superclass overwrites it.